Several methods in MainActivity have names that are misleading or break Java naming conventions, which makes the activity hard to read and maintain. PassIntent is what opens the user's album, UpdateSong and PassIntent begin with capital letters, customProperties really dispatches file actions such as delete coming from the album dialogs, and processToItem returns the effect values for the custom voice. Please rename these to clearly descriptive, lower-camel-case names and update the nearby comments to match, with no change in behaviour, so the code says what it does.

MainActivity has four methods whose names hide what they do. PassIntent calls openPath and then AppUtils.openHomeScreen, and its callers are the drawer/menu case 2 branch and the tvMyAlbum click handler, both commented "open my album". UpdateSong stores mFileName in the "PATH" pref and then works with the file. customProperties checks data[0] against ClickAction.ACTION_DELETE and similar actions, so it handles file actions. processToItem builds a float array from the saved sbTempo, sbPitch, sbEcho prefs and so on, which getEffect returns when i equals the last index of ClickAction.VOICE_NAMES, the custom voice.

My plan is to rename them to openMyAlbum, updateSong, handleFileAction and getCustomEffect. Each name describes the result instead of the mechanism, and all four follow lower camel case. I also want to fix the comment inside openMyAlbum ("pass my ablum") and reword the "custom properties" comment at the call site that dispatches to handleFileAction, since both describe the old names. The comment on the tvMyAlbum call becomes redundant once the method name says the same thing, so I drop it. I am not changing any method bodies. Those bodies have other oddities, such as the integer division on the sbTempo pref, but fixing those would change behaviour and belongs in a separate change.

Most of the work is making sure every reference moves with the rename. Within this file, openMyAlbum has two call sites, updateSong has two (the default-recording path and the delayed runnable), handleFileAction has one, and getCustomEffect has one inside getEffect. openMyAlbum, updateSong and getCustomEffect are public, so I still need to search the project for external callers, for example fragments or adapters holding a MainActivity reference. Any layout XML that uses android:onClick with one of the old names would also break silently at runtime, so I need to check for that. handleFileAction is private, so it has no callers outside this file.

Because behaviour should be identical, the project compiling is most of the verification. A useful test would pin down that getEffect with the last VOICE_NAMES index still returns the pref-derived custom array. A second check would confirm that the My Album button and menu entry still open the album and then the home screen.